Several role screens decide whether to show a toast, trigger a relogin or report a failure by comparing server result codes against bare numbers: 11 for "not logged in", and 34102 and 29004 for failed photo deletion caused by the game server connection. The photo view, the photo activity and the friends presenter each repeat these literals. That makes the intent hard to read and easy to get wrong when a code changes. The role code should refer to these result codes by meaningful shared names, and behaviour should stay exactly as it is.

Today the photo view checks `resCode != 11` in two places before toasting `resReason`: once when a load fails, and once in the later fetch guarded by `needToast`. So the "not logged in" case fails without a message. In the delete handler, 34102 or 29004 shows "游戏服务器连接失败，请稍后再试试~", and any other non-zero code shows the server's reason. The photo activity repeats the same `!= 11` test, and the friends presenter calls `MainActivity.relogin()` when the code is 11. These are the same server codes spelled as bare numbers in several files, and only the comments explain them.

I'll use named constants in the existing `com.netease.pangu.tysite.constant.Constants` class and not local fields in each class, because the codes belong to the server protocol and are shared across screens. The names are `RES_CODE_NO_LOGIN`, `RES_CODE_NOT_SERVER_CONNECT_FAIL` and `RES_CODE_DELETE_PHOTO_FAIL`. They probably need to be defined there if they don't exist yet, with the values 11, 34102 and 29004 exactly. I still need to check which name maps to which value for the two delete codes. Their order in the OR doesn't matter for behaviour, but the names should match what each code means. Each file that uses them gets the import. The surrounding logic does not change: the zero check, the `needToast` condition and the fallback toast of `resReason` all stay as they are.

Edge cases are only about preserving behaviour. Code 0 is still success and is left as a literal. Code 11 must still suppress the toast in the view and the activity, and must still trigger relogin in the presenter. Tests should check that 11 gives no toast and that 34102 and 29004 give the connection-failure message. They should also check that another non-zero code shows `resReason` and that the constants hold the original numbers. Other places that compare against 11 probably exist and are worth searching for.